DefaultChipStyle's colors() casts the composer to ComposerImpl and calls startReplaceGroup/endReplaceGroup. The compose runtime we build against now exposes its composer under a different type with different method names, so this call site no longer lines up. It needs to match the runtime again so chip styling keeps compiling and working.

Right now colors() casts the incoming Composer to ComposerImpl. It opens a replace group with key 2098511885 and builds the SelectableChipColors from DSTokens.current(...) color values through FilterChipDefaults. Then it closes the group with endReplaceGroup. The runtime now presents its composer as GapComposer, with short method names. Sibling call sites like MegaFabKt and HighlightChipKt are moving the same way: startRestartGroup becomes g0, changed becomes h, and so on. So this file has to follow, or the cast and the calls won't resolve.

I'll keep the structure and the group key as they are. I only swap the cast to GapComposer, the open call to e0 with the same key, and the close to s(false). That false argument is my reading of how a replace group is closed on this composer. I'd rather not restructure or drop the group, because group keys must stay balanced and stable across recompositions. A test should render a chip in both selected and unselected states and check that the colors still come from the theme tokens with no group-imbalance errors.